The makeup tools describe the same ideas under different names. One tool calls its cancel-restore value one thing and another tool calls it something else. The same goes for the edit counter, the cached photo matrix and the "in progress" flag. The overlay layers are cleared and faded through method names that don't say what they do. This makes it hard to move between the tools or share code between them. I want the layer tool to use the same vocabulary as its sibling tools and the updated overlay API. Nothing a user sees should change.

MakeupLayerTool keeps several pieces of per-edit state. savedValue is written back into savedIds when an edit is cancelled. pendingCount is zeroed in the constructor and in the face-point setup. savedMatrix is a snapshot of photoView.getPhotoMatrix() and is used once to map mappedPoints into view coordinates. busy is cleared on setup and at the end of applyOrCancel. The layers are cleared with reset() in resetLayers() and applyOrCancel, and faded with setAlpha(250) both in the constructor and in resetLayers(). The same concepts exist in FacePartTool and BrowDecorator, which are being moved to one shared set of names: colorIndex, changeCount, baseMatrix and active. The overlay layer is moving to clearBitmap() and setAlpha2(). Until this class follows, it either won't compile against the new layer API or will be the odd one out.

The plan is a pure rename inside this class. savedValue becomes colorIndex, pendingCount becomes changeCount, savedMatrix becomes baseMatrix and busy becomes active. Every reset() on eyeLayerA, eyeLayerB, browLayer, cheekLayer, noseLayer, lipLayer, mainLayer and secondLayer becomes clearBitmap(). Every setAlpha(250) becomes setAlpha2(250). I considered keeping the old field names and only updating the layer calls, since those are what the compiler forces. That would leave this tool's vocabulary out of step with its siblings, which is exactly the confusion I'm trying to remove. A name like busy also says less than active about what the flag tracks. It's unclear to me why the alpha setter carries a numeric suffix. I'm following the layer class as it now stands, and I still need to check that setAlpha2 and clearBitmap do what setAlpha and reset did.

The comments have to move with the code. The comment on loadLayer and the Javadoc on applyOrCancel both mention the cancel-restore value by name. Both should say colorIndex, or the documentation will point at a field that no longer exists. The comment on the field itself stays accurate as it is.

The behaviour must stay exactly the same, including its odd corners. On cancel for tools other than 5, the restore value is still written to savedIds[toSlot(activeTool)], and mainLayer and secondLayer are still cleared. Tool 5 still takes its own path with setFrameCover(null). In the face-point setup the order matters. The matrix is snapshotted into baseMatrix first, then resetLayers() runs, then baseMatrix.mapPoints(mappedPoints) runs. That converts the anchors exactly once, and a rename must not reorder these steps. changeCount is set to 0, active to false and activeTool to -1 before any of that, just as before.

Other code reaches into these public fields. MakeupEditor, or whichever UI code drives the layer tool, probably reads or writes busy, pendingCount, savedValue or savedMatrix directly. Every such reference has to be found and renamed, and I need to search the project for them. The overlay class itself also needs a look, so that no caller anywhere still uses reset() or setAlpha() on a layer. Since the layers are static and shared, a missed call in one tool would affect all of them.

There is no new logic to test, so tests should pin down that nothing changed. After the face-point setup, changeCount should be 0, active false and activeTool -1, and the mapped anchors should match the photo matrix applied once. After a cancel on a non-frame tool, savedIds should hold the value in colorIndex and both working layers should be empty. After resetLayers(), every layer except mainLayer and secondLayer should be clear with alpha 250. If the build compiles and these hold, the rename is complete.